The admin web tests for democodes check too little. Publishing is only tried with one code. Nobody checks that the list of published codes shows the date of publication. The user-facing democode request form is never tested for its captcha. I want the tests to cover three things. Several codes can be published in one request, and each shows today's date. Removing the last code leaves none of the created codes in the list. The form shows the captcha picture, and a wrong answer is refused without sending further mail.

Today the publish test posts a single code to democodeList!publish.action. It checks that the "Veröffentlichte Democodes" page names that code, removes a second code, and checks that only the third is still listed. That misses several things: whether publish accepts more than one codes parameter, whether each published row carries its date, and whether the list is empty of our codes once everything is handled. I'll publish ids[0] and ids[1] together and look for the second code on the result page. I'll also build a "\n<td>dd.MM.yyyy " marker for today with SimpleDateFormat. The check is that its first index comes before its last index, so it must occur at least twice, once per row. The markup is probably a table cell per row, and that is worth confirming in the template. After removing ids[2], Collections.disjoint on the listed keys against created.keySet() expresses "none left" more directly than three separate assertions.

For the user test, I check that admin/democodeUser.vm contains an img pointing at /captcha. I fetch captcha first so the session holds a real challenge, then post the form with "falsch" as the answer. The page should contain a "captcha: " error. Mail is the important edge. The earlier successful request already produced the user and admin messages, so received().size() must stay at before + 2. A refused captcha must not send anything.

A midnight rollover could make the date check flaky. I accept that as rare. The ids come from a map's key set, so which three get published or removed is arbitrary. The assertions don't depend on the order.